Our test helper that opens a game also launches the main menu every time. A real process shows the menu only once, after which players start game after game from it. Tests that play several games in a row, or that first open the menu themselves to adjust settings, therefore see extra menu launches. We want the menu started only once per fresh process, as the real app does.

Today startGame builds and sets up MainMenuActivity through Robolectric on every call, then calls GameControl.createNewGame and opens the game. That is fine for a single game. A test that finishes five games in a loop, though, relaunches the menu five times, which a real process never does. Any menu-startup side effects probably repeat, and that could skew what is logged or counted around finished games, such as ad and donation behaviour. A test that needs the menu up before changing GlobalSettings, like setting the donation test group, also has no clean way to start it and then play without triggering a second launch.

I want a per-process flag that freshProcess resets, and a public startMenu that sets the flag and returns the activity. startGame will call startMenu only when the flag is still unset. I am keeping a simple static boolean because freshProcess already resets the other statics. Tests should show that a test which starts the menu first and then plays does not get a second launch, and that repeated startGame calls do not launch it again.